On the group settings page, several everyday actions are missing or misbehave. The member section header should show the member count and offer an "邀请好友" action. Tapping it should open the friend picker with a freshly loaded friend list and no ticks left over from an earlier invite. Users also need to copy the group number, and the copy should match the number they see, followed by a "群号已复制" confirmation. Reopening the name or announcement editor should start from the current value, not from an edit that was abandoned earlier. Right now these problems make inviting and editing confusing.

The file already has a `GroupSettingsScreen` and several small top-level helpers, such as `groupSettingsScreenLambda3`, that write a string into a `MutableState`. Why those helpers are numbered this way is unclear. None of the existing pieces handles the member header, copying the group number, or seeding the editor drafts. So I am adding a `GroupSettingsScreen` overload that takes `groupId` and the navigation callbacks (`onBack`, `onAddMember`, `onGroupDismissed`, `onOpenAnnouncements`, `onOpenHistory`). It owns the page state: the name, the notice, their drafts, the displayed number, and visibility flags for the name dialog, notice dialog and invite sheet.

The stale-draft problem comes from keeping a draft state apart from the committed value. If the draft is only written while the user types, then closing the dialog without saving leaves that text behind for the next open. I fix this in the open handlers for the name and notice editors. Each one first copies the current `groupName` or `notice` into its draft and only then sets the dialog flag. This keeps the draft as separate state, so cancelling still does not touch the real value. It also avoids resetting the draft in the dismiss path, which is easy to miss when a dialog closes by back press or an outside tap.

Copying has a similar trap. `displayNumber` starts as `groupId`, but it is probably replaced later by the number users actually see. Copying `groupId` directly could put something on the clipboard that differs from the screen. So the handler copies `displayNumber.value` into `LocalClipboardManager` as an `AnnotatedString` and then shows "群号已复制" through `AppNotice.success`. I still need to check that `AppNotice` works from this call site.

The member header becomes a `LazyItemScope` extension, so it can sit in the settings `LazyColumn` as one item. It shows "群成员（n）" from the `MutableIntState` count. A weighted `Spacer` pushes a clickable "邀请好友" to the trailing edge. On click, the handler does three things in order: it empties `selectedIds`, starts `loadGroupFriends(groupId, friends)`, and sets `showFriendPicker` last. Clearing the selection before the picker is visible means it can never appear with old ticks, even for a single frame.

`loadGroupFriends` is existing code, and I still need to look at whether it is asynchronous. If it is, the picker may briefly show the previous list while the reload runs. That is acceptable, but the picker should not hold on to selections from that old list. The click lambda is remembered and keyed on `groupId`, so it captures the state objects from the first composition. This is only correct if callers pass remembered, stable `MutableState` instances, and I need to confirm that where the item is placed. The small private setters and getters keep state writes uniform with the existing helper style. Callers of the older screen entry point need a look too, to see which signature navigation should use.

Tests should check four things. Opening the invite picker after an earlier invite leaves `selectedIds` empty and the picker flag true. The clipboard receives `displayNumber`, not `groupId`, once the two differ. Reopening the name or notice editor after abandoning an edit shows the current committed value. Finally, the header count follows changes to `memberCount`.